With routes registered by hand instead of through ARouter's generated groups, ARouter's own interceptor and autowired services are never found. Navigation and field injection misbehave, and the chat flow opened from an offline push cannot run end to end, including in the Robolectric chat test. Route setup should make these built-in services available like a normal build does.

Right now AppRoutes.init calls ARouter.init and then builds route groups from the ROUTES map, adding each non-empty group to ARouter. Nothing registers the "arouter" group that would normally map "/arouter/service/interceptor" and "/arouter/service/autowired" to InterceptorServiceImpl and AutowiredServiceImpl. So ARouter's interceptor service probably never resolves. That likely breaks navigation callbacks and autowired injection in the activities the chat flow opens. I'll keep a small SERVICES map. I'll build PROVIDER RouteMetas for it in the "arouter" group and add that group through addRouteGroup, the same way the app routes go in.

There's a timing catch. ARouter looks up its interceptor service once, at the end of init, through _ARouter.afterInit, and that runs before any group exists here. Reordering so the groups go in first isn't possible, because addRouteGroup needs an initialised ARouter. So once the group is added I call afterInit again by reflection. It's package-private and static on the internal _ARouter class, so I have to set it accessible. Class.forName throws if a class name is wrong, which is fine because that should fail loudly. A test should open the chat from a push extra, sign in, exchange messages and open the intimacy dialog.